The compare-result screen relies on a navigation bar type that the shared widget library now exposes as TitleBar. It also attaches its result fragment through calls whose names are unclear. It should build against the current library and add the fragment through the standard, readable fragment-transaction calls, matching the other car-model screens.

Right now CompareResultActivity keeps its title in a NavigationBar field from libcommon's navigation widgets. In replaceFragment it returns early when isFinishing() is true; otherwise it chains getSupportFragmentManager().O000000o().O000000o(containerId, fragment).O0000Oo(). I can't tell from those names what each call does. Sibling screens such as CarParamActivity and the description-list activities are moving to TitleBar and to beginTransaction().add(id, fragment).commit(). So I'll change the import and the field type to TitleBar, and write the transaction the same way.

The method is called replaceFragment, and replace() looks like the obvious choice. But the sibling code uses add(containerId, fragment) for the same pattern, so I'll use add and keep the isFinishing guard. Every place that uses titleStyle still needs a check that the methods it calls exist on TitleBar. A test should confirm that the activity launches in both orientations and that CompareResultFragment ends up in the container exactly once.